The cached-app list adapter in the cache-cleaning screen cannot work as written. It calls members on the fragment, the app entry, the size model and its own view holder that do not match what those classes actually provide. The holder's views are also never looked up when a row is created. Rows should show each app's icon, decorated name, size and detail text, and reflect whether the app is selected. Taps and long presses on a row or its icon should resolve to the right app. Without this the list of apps to clear cannot be used.

Today onCreateViewHolder inflates list_item_app and wraps it in an AppViewHolder, then immediately reads vh.iconView to attach listeners. Nothing ever assigns that field, or the label, summary or check box fields. So the icon listener setup and every later bind work on null views. The bind path also uses names that don't line up with the classes around it. It reads item.flags, but AppPackage's field is aiFlags, as its hashCode shows. It calls loadIcon on the size model and bindItem on the fragment, reaches into the fragment's selectedKeys directly, and uses holder fields called labelView, sizeView, extraView and rootView. The position lookup calls a method, 虆(), whose name is unclear. I'll replace it with the standard RecyclerView call.

The fix is to look up every holder view once in onCreateViewHolder through ViewUtils.findView. I'll take icon, label, summary, detail and check_box, and do this before the existing line that reads vh.iconView, so the listener wiring sees a real view. In onBindViewHolder I'll call the size model's load with the icon cast to ImageView, and read aiFlags. I'll pass detailText and the detail view, cast to TextView, to the fragment's onListAction. Selection goes through a new isItemSelected on the fragment rather than touching selectedKeys from the adapter. The activated state goes on the holder's itemView, which RecyclerView already provides, instead of a separate root field. Asking the fragment keeps the selection set private to it. The fragment also needs getRecyclerView and the tap and long-press entry points so the adapter's click handlers have something to call.

For edge cases, the two casts assume the icon view is an ImageView and the detail view is a TextView in list_item_app. That still needs a check against the layout. getBindingAdapterPosition returns NO_POSITION for a holder that isn't bound, and the existing negative check already turns that into a null item. The suppressCallbacks guard around setChecked stays, so binding doesn't fire onCheckedChanged. The system-app decoration logic with bits 0x1 and 0x80 is unchanged.

A test should bind a row and assert several things. The label is the decorated name for a plain app, a system app, and an updated system app. The check box and activated state follow isItemSelected. A click on the row or icon of a bound holder resolves to that row's AppPackage, while a view outside any holder yields null.